The membership selection list's adapter refers to its base adapter through unclear names, a binding override called K and a data accessor called T(). These probably don't match the list library's real API. Each reward option should show its title and price, and the chosen option should come back correctly, so members can pick a plan.

BecomeMemberAdapter extends BaseQuickAdapter<RewardEntity, BaseViewHolder>. It puts the per-item binding (title, preferential price, the original-price TextView) in a public method named K marked @Override. getSelectedEntity reads T().get(selectedPosition). Neither name is clear, and neither looks like the library's documented hooks. I'll rename the override to the library's protected convert(holder, item), matching the base visibility, and read items through getData(). I'm keeping the binding body and selection logic as they are rather than wrapping or aliasing the old names.

BecomeMemberActivity has the same problem. It needs setOnItemClickListener, setList and SizeUtils.dp2px in place of its unclear calls. getSelectedEntity will still throw if the list is empty or selectedPosition is out of range. The activity should check adapter.getData().isEmpty() before calling it. A test should pin down that setList followed by getSelectedEntity returns the item at the selected position, and that the title and price text views are bound.